On the channel detail screen, tapping Follow while logged out does nothing useful. The server refuses the request and the user only sees a generic error, with no way forward. Instead, a logged-out user who taps Follow should be taken to the login screen.

Once logged in, a successful follow should show up on the button itself: it should read "Following" rather than only changing its selected state. This should match how follow buttons behave elsewhere in the app, so users can tell at a glance whether they follow the channel.

Right now `followButton` is a plain `TextView`. `onClickFollow` sends the request, then on success flips `detail.isFollow` and calls `setSelected`. Any failure goes to `this::handleError`. When the user isn't logged in, the follow API answers 403, and the generic handler just shows an error. Also, selecting the `TextView` changes at most its drawable state, never its label, so "Following" never appears.

For the label, I'll switch the field to the existing `FollowTextButton` view and drive it with `setChecked` in both places where follow state is applied: when the detail response binds, and after a successful toggle. That keeps the text logic inside the custom view instead of reimplementing it here. I'm assuming `FollowTextButton` renders the `following` string when checked, and I should confirm that. The ButterKnife binding casts to `TextView.class`, so it has to cast to `FollowTextButton` too, or assigning its result to the field will not compile. The layout's `follow_button` probably also needs to become that view; that still needs a check.

For the logged-out case, I'll replace the error handler with a lambda. If the error is an `ApiError` whose `getStatusCode()` is 403, it starts `LoginActivity.createIntent(getContext(), true)`; anything else still goes to `handleError`. I considered checking login state up front, but keying on the server's 403 stays correct even if a stored session has expired. The `doOnTerminate` re-enable of the view still runs either way.

The test should cover both halves in order. A logged-out click should start `LoginActivity`. After logging in, a second click should make the button's text equal `R.string.following`, and the server should report `isfollow` as 1.